The view binding classes look up layouts and view ids through hand-maintained holder classes, such as com.minovo.android.R.LayoutIds and ViewIds in the lpTopBanner binding, and AppResources.LayoutIds and ViewIds elsewhere. They should reference the app's generated R class directly, using R.layout and R.id. That way ids match the real resources and bindings don't depend on a parallel list of constants.

In this binding, inflate() gets the layout from LayoutIds.lpTopBanner, and bind() gets the two image views from ViewIds.ivLpTopBanner and ViewIds.ivLpTopBannerFrame. Both come in through nested-class imports of com.minovo.android.R. Sibling bindings use AppResources instead. So resource references are split across holder classes whose names don't line up with resource names: lpTopBanner is a camel-cased alias, not the layout's file name. Any drift between a holder and the actual resources ends up as a wrong inflate or a lookup failure.

I'll import com.minovo.android.R itself and use R.layout.lp_top_banner and R.id.ivLpTopBanner / R.id.ivLpTopBannerFrame. I'm taking the layout name lp_top_banner to be the real file name, but I should check it against the res/layout directory, as I should for season_main_item in SeasonMainItemBinding. The view ids keep their names, so the field-to-id mapping comment still holds. Nothing else changes: inflation with attachToRoot false, addView when asked, and missingId reporting the first id not found. The other bindings need the same swap. Once nothing references the holder classes, they can probably go, which still needs a look. A test should inflate this binding and check that both image views resolve.